The certificate form in ZhengJianActivity has three related faults. Typing something that is not a valid number into the age field, such as an 11-digit value, crashes the screen. It should ignore the input and keep whatever the field held before.

A photo upload that finishes after the user has tapped another field puts the picture into that newer field. It should land in the image field that started the upload.

Leaving the screen while work is still pending can leave it receiving events or messages. Closing the form should stop both.

In the age case of the input handler, `Integer.valueOf(text)` runs on the raw dialog text, and the comment above it admits that non-numeric text throws. An overflowing value like "12345678901" throws `NumberFormatException` as well, and nothing catches it. I want to catch that exception and `break` out of the case before the clamping code runs, so the old value stays. I will update the comment to match. I prefer this over pre-validating the text with a pattern, because a digits-only check would still let an overflowing number through, and the parse already decides what counts as an int. The clamping to 1..120 stays as it is for values that parse.

The image problem comes from `setImgData` reading `mId`, `mInfo` and `listId` when the upload result arrives. Those fields follow the most recently tapped row, so a tap during the upload redirects the picture. I will copy the three values into dedicated fields at the moment the upload starts, inside the `bitmap != null` branch, and have `setImgData` use only those copies. I will also correct its doc comment, which currently describes the wrong-field behaviour. A second upload started before the first returns still overwrites the copies. I accept that, since there is a single pending-picture slot anyway.

For teardown I will add `onDestroy`, which unregisters this activity from `EventDispatcher` and removes message 1 from `mHandler` before calling super. Where the registration happens and what message 1 carries, probably the upload result post, still needs a look so the removal targets the right message. A test should open a form with one age field, enter "12345678901", and assert that the activity survives and the field's value stays blank. The existing test that clamps to "120" should keep passing.